The adapter behind the stop-list screen is hard to read and maintain. A helper method has a misspelled name (visibleFristEdit). A local variable in onBindViewHolder is called movieResult even though it holds an AddressStops entry. One row-setup method hides the trailing line image twice in a row. These look like bugs to anyone reading the code. The cleanup should leave the screen behaving exactly as it does now, with no visible change for users.

Right now the adapter binds each row by pulling an AddressStops from getItem(position) into a variable named movieResult, which probably comes from some unrelated list code. It uses that variable to set the address text. For position 0 it calls visibleFristEdit, and the misspelling makes the method hard to search for. Separately, the method that sets up an "add" style row hides search_location, swaps close_search to the ic_add icon and sets its padding. It then calls setVisibility(View.GONE) on search_line_image_travel twice in a row. The second call does nothing new, but it makes readers wonder whether a different view was meant. I'm treating it as a plain duplicate, because both calls target the same view with the same value.

So I'll rename the helper to visibleFirstEdit, rename the local to stop, and drop the redundant call. The helper is private, so its only caller is the position == 0 branch in onBindViewHolder, and that call gets updated too. Other files in the same area get matching naming tidy-ups, like the onSwiped direction parameter and lambda parameters, but nothing in them depends on this adapter's private names. There is no behavioral change, so the edge cases are the same as before. A regression check should confirm that the first row still gets the visited or origin drawables, that rows after it still get line-path styling, and that the add row still shows ic_add with the line image hidden.